The map point-picker screen misbehaves in its lifecycle. Its location client keeps running after the screen closes. The map view's state is not preserved when the activity saves its instance state. A failed or empty POI search result can crash the callback. The screen should release location resources on exit, keep map state, and tolerate bad search results.

Right now onDestroy in MapSelectActivity calls super and then mapView.onDestroy, but it never stops or destroys mLocationClient. That probably leaves location updates running and holds a reference to the dead activity. The activity also forwards lifecycle calls to mapView without forwarding onSaveInstanceState, so the map's saved state is dropped when the activity is recreated. In onPoiSearched the code calls poiResult.getPois() and iterates the list without checking the error code or nulls. A failed search can therefore throw.

My fix is to guard mLocationClient for null, since it may never have been created, and then call stopLocation and onDestroy before mapView.onDestroy. I'll override onSaveInstanceState to call super and then mapView.onSaveInstanceState. In onPoiSearched I'll return early unless the code is 1000 (success) and both poiResult and getPois() are non-null. A test should feed an error code and a null result and expect no crash. It should also destroy the activity and check that location updates stop.